The InvoiceHistoryModel factory types its repository manager as `com.jess.arms.b.i`, an unclear name. The invoice history component hands it a provider built from the app component, and other model factories in the project are moving to `com.jess.arms.integration.IRepositoryManager`. That mismatch probably keeps the invoice history screen from wiring and compiling cleanly. The factory should accept and pass on the repository manager under the `IRepositoryManager` type, with no change in behaviour.

Today `InvoiceHistoryModel_Factory` imports `com.jess.arms.b.i`. It holds a `Provider<i>`, takes one in its constructor and in `create`, and `newInvoiceHistoryModel(i)` passes that straight to the `InvoiceHistoryModel` constructor. The invoice history component calls `InvoiceHistoryModel_Factory.create` with a `RepositoryManagerProvider` taken from `AppComponent` and imports `IRepositoryManager`, so that provider probably yields `IRepositoryManager`, not `i`. The HCE, NFC and RealName model factories are being moved to `IRepositoryManager` in the same way, so this factory has to follow or it is left as the odd one out.

The fix is a type swap only. I replace the import and retype the field, both constructor and `create` parameters, and the `newInvoiceHistoryModel` parameter. Field order, the Gson and Application providers, and the note that a constructor-only model has no Gson until `injectMGson` runs all stay as they are. I am not adding an adapter or a cast between `i` and `IRepositoryManager`, because that would keep the unclear type alive. I still need to check that the `InvoiceHistoryModel` constructor itself takes `IRepositoryManager`, and that any members injector or module referring to `i` is changed too. A test should build the component from a stub `AppComponent` and confirm that the presenter gets a model holding the same repository manager, Gson and Application instances the app component returns.